The rendering and form utilities still cast values that already come back typed, such as collection items to ListItem, metadata to FormMetadata, and map lookups to Integer. These casts add noise and compiler "redundant cast" warnings. They should go, with behaviour left exactly as it is.

In RenderUtil, the loop over selected items and the tab-rendering loop both take an element out of a collection with get(index) and cast it to com.dorsavik.web.ListItem. The collection accessors probably return ListItem directly now, so the cast does nothing at run time. It only adds clutter and compiler warnings. The same pattern appears in FormUtil, with getMetadata, getActionAt, duplicate and the visited map lookups, and in RolePermissionUtil with previousState and userSelection. I'll clear them all together rather than leave a mix of styles.

The cleaner option is to drop the cast and assign directly. Adding @SuppressWarnings would leave the noise in place. I need to confirm each accessor's declared return type first, because removing a cast where the method still returns Object would not compile. The compiler catches that, so nothing can slip through silently. Behaviour does not change, so the existing rendering and form tests only need to keep passing. No new test is needed.